Navigating by path to the enterprise membership application, "My enterprise" and enterprise info screens does nothing today, because the router does not know those paths. Other screens are reachable this way already. Callers building "/yshm/business_vip", "/my/enterprise" or "/my/enterprise/info" should open the matching screen. Users can then apply for company membership and manage their company from the usual entry points.

RouterManager keeps a static ROUTES map from path strings to activity classes, and navigation looks a path up there. The map already holds entries such as "/yshm/set_pwd", "/my/setting" and "/yshm/update_pwd". BusinessVipAuthActivity, MyEnterpriseActivity and EnterpriseInfoActivity are all missing from it, so a build(...).navigation() call for their paths has no class to start. What happens on an unknown path probably needs a look, but either way the screen never opens. The fix is to register the three paths next to the existing ones, using the same "/yshm/..." and "/my/..." prefixes as their neighbours, and to import the three classes. I want to keep this single explicit map and not add a second lookup or annotation scanning, because everything else already routes through it.

"/my/enterprise/info" shares a prefix with "/my/enterprise". The lookup has to be an exact key match for each to resolve to its own activity, which a HashMap-style map probably gives. Tests should check that navigation() from a plain activity produces a started Intent that builds the target activity, for "/yshm/business_vip" and "/my/enterprise" at least. From there the flows can run on top: the membership application with its result code, and the company page loading its name.